When a camera is deleted and the user returns to the camera list, the pager still shows the deleted camera's page, because stale pages survive a data refresh. After a refresh the pager should show exactly one current page per remaining camera. Separately, on first entry the Rooms tab should list the address's devices even when the address was only just found and stored.

Right now the adapter's `notifyDataSetChanged` sets `mChildCount` to `getCount()` before calling super. Then `getItemPosition` returns POSITION_NONE only while that counter is above zero and falls back to the default after that. The counter is sized from the new data, but ViewPager asks about each existing page. When the list shrinks, say from two cameras to one, only one query gets POSITION_NONE. The other falls back to the default, which leaves the page unchanged, so the deleted camera's view stays in the pager. The comment describing this also mixes up `getCount()` with the `getItemPosition` calls. Tuning the counter (sizing it from the old count, for example) would still be fragile and depends on how the pager queries pages. So I'll have `getItemPosition` always return POSITION_NONE and drop the counter and the override. Every page gets rebuilt on each refresh. That costs a little, but there are only a few camera pages.

RoomFragment has a related stale-state problem. It reads `address_id` once at view creation, but on first entry the camera list probably stores the address only after that. So `initData` should re-read it from preferences on every load. A test should cover first entry with two cameras and a bound socket. The Rooms tab should show its list with the empty image gone. After one camera is removed and the activity is paused and resumed, the pager should have one page, and it should be the remaining camera's.